The stats SDK's debug logging goes through a utility called Logger2, which is used in LocalStorage and across the SDK in many other classes: the controllers, the file and gzip helpers, and the db operate classes. The name says nothing about what the class is for and reads like a leftover second attempt. Everyone reading or adding log calls has to remember it. We want every call site in the SDK to use a clearly named debug-logging utility, with the same guard-then-log pattern and the same messages and tags, so that the code reads plainly and stays consistent.

Right now LocalStorage imports com.iflytek.statssdk.util.Logger2 and uses it in the same way everywhere. Each message is wrapped in an isDebugEnabled() check, and Logger2.info is called with TAG and a string. This covers the missing sdcard permission in readValueFromFile and saveValueToFile, the JSON read from a file, and the JSONException paths in buildJsonString and the json-parsing helper. Nothing about the behaviour is wrong. The problem is only the class name, which is unclear and is repeated across the whole SDK.

I am replacing the name with DebugLog in the same package and keeping the method surface the same: isDebugEnabled, info, and debug, which LogController uses. I considered two alternatives. One was a thin Logger2 subclass or alias left in place. The other was a bulk change of only the imports. Both leave two names in circulation, so I am doing a straight rename instead. Every guard condition, tag and message string stays exactly as it is, so log output and the points where logging is skipped do not change. Call sites that log without a guard, like the interval-cancel message in LogController, keep that form. The rename should not quietly start adding or removing guards.

The same edit has to reach every file that references Logger2. That includes ActiveLogController, LogController, GzipUtils, where only the guard around printStackTrace is involved, LogDbOperate, and the remaining files. After the edit, a search for Logger2 across the project should come up empty. I still need to check whether anything outside the SDK sources refers to the old class, such as keep rules or a public API, before I drop the name.

A test can't tell this rename apart from the old code by behaviour. The checks that matter are that the project compiles with no remaining Logger2 references, and that the existing tests around LocalStorage's read and save paths still pass. If there is a logging hook, a small test can also confirm that when DebugLog.isDebugEnabled() returns false, readValueFromFile without storage permission returns null and writes nothing.